In the user validation welcome activity, two local variables are both named `str`. The name hides what each one holds: the screen name used for tracking, and the begin-validation button label. They should get descriptive names so the code reads clearly. Behavior must not change.

The activity uses two separate locals called `str`. In the view-model factory, one holds the lowercased `userValidationTitle` string that becomes the `CameraAccessScreen` tracking name. In `handleViewEvent`, for `BeginValidation`, the other holds the `beginValidation` label, which is lowercased and passed to `trackUiInteraction`. A generic name like `str` forces the reader to look at the right-hand side to learn what the value is for. In a block that feeds analytics, that adds friction.

I'll name them for their role, `screenName` and `buttonText`. I'll keep the lowercase call exactly where it is now: on the title at assignment, and at the call site for the button. Moving it could look like a behavior change. Both are local renames with no other uses, so nothing else needs to change. A test can only confirm that the tracked screen name and the interaction string stay the same lowercased values as before.